The suspend state holders, VolumeStateContinuation among them, extend a project-local continuation base class. They should be standard Kotlin coroutine continuations instead. Then the coroutine machinery and Kotlin suspend callers treat them consistently, rather than each package relying on its own base and interface copies.

VolumeStateContinuation holds a result, an owner VolumeAudioViewModel, a state int and a saved viewModel. Today it extends app.suspend.ContinuationBase and takes a ContinuationBase completion in its constructor, which it passes to super. Other packages use different local bases of the same kind, such as continuations.ContinuationBase, coroutine.ContinuationBase and continuation.ContinuationBase, plus assorted Continuation2 interfaces. So the same concept is split across several incompatible types. The fix is to have all of these extend kotlin.coroutines.jvm.internal.ContinuationImpl, which already provides the completion chaining that the local bases copy.

For this class I keep the constructor parameter typed as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, as some sibling classes do. That matches what the callers in VolumeAudioViewModel probably pass today. Whether it is too narrow still needs a look, because ContinuationImpl's own constructor accepts any Continuation. The field layout stays the same. Any code in VolumeAudioViewModel that casts to or builds this continuation has to compile against the new supertype. A test should drive the suspend path through a suspension and resume and check that the state and result fields carry across.